Several of our Robolectric test classes each carry their own private copy of the same two helpers. One turns a list of videos into a list of their ids for comparing queues, playlists and adapters. The other finds the next started activity for a given screen class. The copies have drifted apart: one takes ArrayList and another takes List, and one uses streams. Each test file also repeats the imports these copies need. I want a single shared version of each helper that every test class uses, so fixes happen in one place and the test files stay focused on behaviour.

In OptionsTest, the private `follow` helper drains `shadowOf(from).getNextStartedActivity()` until it reaches an intent whose component class name matches the requested type. It then asserts that result is not null and hands it to `open`. The class also has two `ids` overloads. One is varargs over `Video...`, and the other takes a `List<Video>` and collects `getIdVideo()` in order. MyMusicSettingTest has its own `ids(ArrayList<Video>)` returning an ArrayList. GenresPlayerTest imports `Collectors` and calls `ids` and a `nextStarted` helper. I still need to check where those are defined in that class before I move it over. These are the same ideas written three times, and the shared `Host` test class already exists for exactly this kind of host-side plumbing.

So I'll add two static methods to `Host`. `nextStarted(Activity, Class<?>)` loops over the started intents and returns the first one whose component is non-null and whose class name equals the target's name. It skips the rest and throws an AssertionError naming the target's simple name when the queue runs dry. `ids(List<Video>)` builds an ArrayList of ids in order. `Host` then needs imports for Activity, Video, ArrayList and List. It presumably already has a static `shadowOf` import. I'll confirm that rather than assume it.

In OptionsTest, `follow` collapses to a call to `open(type, Host.nextStarted(from, type))`. The `assertNotNull` import goes away, because the failure now comes from the thrown AssertionError. The message text changes from "no intent for X" to "no X started", which doesn't matter for any test. The varargs `ids` stays local, since it's a handy way to write the expected side. It now wraps `Arrays.asList` and delegates to `Host.ids`. The list overload is deleted, and every call that passes a queue or a db result uses `Host.ids` explicitly. Could I keep a local list overload that forwards to Host? I could, but being explicit avoids overload ambiguity and makes clear the shared version is the one in play.

There is one typing edge to check. MyMusicSettingTest's old helper took and returned ArrayList. Its callers pass `db.queryAllVideoPlaylist(...)`, `db.queryAllVideosRecent(...)`, adapter `getlVideos()` and `app.getVideosQuenue()`. If those return ArrayList<Video>, they fit a `List<Video>` parameter fine. Callers only use `toString`, `contains` and equality on the result, and those behave the same for any List. `assertEquals` between lists compares by elements, so swapping the list type on one side doesn't change the outcome. The `ArrayList` import in OptionsTest may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise.

Other test classes probably have similar duplicates, so I'll look for other private `ids` or `nextStarted` helpers and switch them over as well. GenresPlayerTest's `Collectors` import becomes unused once its local `ids` goes, so that goes too.

Nothing in production changes, so the test suites themselves are the check. Every assertion on queue order, such as chart item 0 followed by 5 then 3 after two "play next" taps, must still pass unchanged. `nextStarted` has to keep skipping unrelated intents, for example another activity started first, before it finds PlayerActivity. A missing start should still fail the test with a message naming the screen rather than a NullPointerException.